The reviews fragment's member-injection helper is called `injectService`, yet it assigns the fragment's `reviewsScreenStateMapper` field from a `ReviewsUiMapper`. The name misleads anyone reading the injector wiring. The helper should be named for the field it sets, and every call site should use the new name.

Right now `ReviewsFragmentMembersInjector.injectService` takes a `ReviewsFragment` and a `ReviewsUiMapper` and sets `fragment.reviewsScreenStateMapper`. It sets no service, so the name is probably a leftover or a copy from another injector. In `FragmentInjectorModule`, the `ReviewsFragment` factory calls it right after `injectMviComposeFragment` and passes it a new `ReviewsUiMapper` built from `resourcesProvider.get()`. The name suggests a dependency is being injected that doesn't exist.

I'll rename the method to `injectReviewsScreenStateMapper`, which follows the usual inject-plus-field-name pattern. It stays public because it assigns a field from another package, as its comment says. Behaviour doesn't change: same argument, same field. Keeping a deprecated alias isn't worth it for a static helper. The only caller I know of is this factory, but I still need to search for other uses of `injectService` on this class. The compile itself checks the rename. A test could still confirm that the injected fragment ends up with a non-null `reviewsScreenStateMapper`.